When the search-occupation screen loads profession categories, the response is sometimes silently dropped. This happens when it arrives while the fragment is attached but not yet visible, or is hidden. The original category data then never gets stored. Results that arrive while the fragment is still attached should always be applied.

ProfessionCatSubscriber gates both onNext and onError on fragment.isVisible before posting work to the activity's UI thread. isVisible is true only when the fragment is added, not hidden, and its view is attached and shown. So a response that lands while the fragment is added but not currently visible is thrown away. This covers early in its lifecycle or behind another fragment. PopUpFragmentRunnable(14, …) never runs, and the original category response probably never gets set. The error path likewise skips setting the "no_data" text.

What actually matters is that the fragment is still attached: activity is non-null. So I'll switch both checks to isAdded and update the comments to match. Drops still happen after detach.

The runnable probably also touches views, so the view being created by then still needs a look. The test should wait until getProfessionCategoryResponseOrignal() is non-null after the list shows two items. That way it pins the fact that the response is stored.